Several RecyclerView adapters, including the identity-card grid on the edit-profile screen, name their view holder class AttractionHolder. That name has nothing to do with what these adapters show, which is identity-card images, profile images, social links and job applicants. It misleads anyone reading the code. The inner holder classes should use a plain, conventional name that fits each adapter, while the screens themselves keep behaving exactly as they do today.

In the identity-card grid adapter, the inner holder class is called AttractionHolder. It is the adapter's type parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the name of its own private constructor. It holds mIvImage and mRlClose, looked up from row_identitycard. Nothing about an attraction applies here. The name is unclear, and the same name appears in the sibling adapters (edit-profile images, the social-site grid and list, and job selection), so I'll rename it to ViewHolder in all of them. That is the usual RecyclerView idiom, and it reads correctly inside each adapter because it's nested there and qualified in the type parameter, as in EditProfileGridIdentityCardAdapter.ViewHolder. I considered a more specific name like IdentityCardHolder, but it adds nothing that the outer class doesn't already say, and one shared convention is easier to scan.

This is a pure rename. The inflate call, the binding logic and the fields stay as they are, so behaviour doesn't change. Because the class is public, I still need to check whether anything outside the adapter names EditProfileGridIdentityCardAdapter.AttractionHolder. I'll grep for it. In the social-site adapters I'll also rename the oddly capitalised local Contact to link and drop the redundant casts on findViewById. There's no new behaviour to test, so a successful build, plus the existing screens still binding images and delete buttons, is what confirms it.